The project carries its own unit singletons, such as UnitResult and UnitValue, in several packages. Functions that return "nothing" hand back these instead of Kotlin's Unit. Callers and runtime code that expect kotlin.Unit get an unrelated object. Every function should return the standard Kotlin Unit.

ConversationClassifier's invoke builds a fresh block through create and calls invokeSuspend. It passes UnitResult.INSTANCE in and returns that same object. invokeSuspend sets the category on the conversation and also ends by returning UnitResult.INSTANCE. Anything that compares the result against kotlin.Unit, or relies on the coroutine machinery treating it as the normal completion value, sees a foreign type. There are also several parallel unit types: UnitResult in one package, and UnitValue in that same package and one other. I could pick one of these and make it canonical, but that keeps the mismatch with library code. Switching to kotlin.Unit.INSTANCE removes the ambiguity.

The same swap is needed in the other coroutines and function objects that use these types, including ConversationAction, the media-save coroutines, UpdateSubtitleCoroutine, SplashNavigator, MessageCallbackAdapter and NavigationAction. Before I delete the old unit classes I need to check whether anything still refers to them. A test should check that invoke on the classifier returns Unit.INSTANCE, and that the category it writes does not change: 3 when the title has a code.